receiverUDP waits with no time limit for a gateway reply on port 58899, so a silent or absent gateway hangs the caller forever. It should give up after a bounded wait, the same 6 seconds the collector's UDP step uses, report -2, and free the port.

Right now receiverUDP opens a DatagramSocket on 58899 with no socket timeout, and the existing comment says so: receive can block indefinitely. Even when receive does throw an IOException, the handler only prints the stack trace and sets result to -2, then carries on into building a String from the packet and parsing between '=' and ';'. That parse runs on an empty buffer and probably fails or overwrites the -2. The socket is also probably left open on that path, which would make the next call hit the port-occupied branch.

I set setSoTimeout(6000) right after creating the socket so the wait matches the collector's UDP step. A timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch handles it. In that catch I close the socket and return -2 directly instead of falling through. A test should show that with no gateway, the call returns -2 after about six seconds and that an immediate second call can bind 58899 again.